In the chat activity tests, the steps to save a message as a favourite are written out twice, step by step. Those steps are: long-press the message, tap 收藏 in the menu, wait for the menu to close, and check for the "收藏成功" toast. One copy sits in the loop of the favourites test and the other in the file-sending test. The file-sending test also repeats the steps for opening the more panel and tapping 文件, even though the class already has a way to tap a more-panel entry by its label. Each behaviour should be described once, so that a change to the menu or panel needs fixing in one place only.

Two tests in ChatActivityTest each spell out the same favourite-a-message sequence. The first loops over positions 0 and 1. For each one it scrolls reMessage there and waits for a view holder. It then long-presses fl_content, takes txt_collect from ShadowDialog.getLatestDialog(), waits for it to have a width, and taps it with LoginFlow.tapOn. Finally it waits until txt_collect is no longer shown and asserts the "收藏成功" toast. The file test does the same for position 0, except that it waits for the view holder inside its opening condition and does not scroll.

The file test then opens the more panel by hand. It taps imgMore, takes the first page of viewPager as a GridView, and waits for it to show eight children. It picks the child whose textView reads "文件", taps it, and idles the main looper for 300 ms. The class already has tapMorePanel(chat, label), and the favourites test uses it for "收藏". Its body probably does the same open-and-tap, since it ends with the same 300 ms idle. I still need to check that it also waits for the grid to be shown and fully filled. Otherwise the file test would lose the eight-children guard.

The duplication is the whole problem. Nothing is wrong with the behaviour, but the two copies can drift. If the menu layout or the toast text changes, someone has to find both copies, and a fix applied to one alone would leave the other flaky or stale.

I'll add a private collect(chat, position) helper next to tapMorePanel, with a short doc comment in the same style. It takes the activity and an adapter position and runs the full sequence, including the toast assertion. The favourites loop then shrinks to one call per position. The file test waits only for the adapter to hold one item, then calls collect(chat, 0) and tapMorePanel(chat, "文件"). I'm keeping the assertion inside the helper rather than returning the toast text, because every caller checks the same message. Taking the position as a parameter matches how both callers think about rows.

Edge cases are small. Scrolling to position 0 in the file test is a harmless step it did not take before, and the helper waits for the view holder itself. That makes it safe to drop the view-holder check from the opening wait. The helper reads the latest dialog right after the long-press, as both copies already do. So it still depends on the long-press opening a dialog synchronously, and I won't change that. Calling it twice in a row in the loop works because the helper waits for each menu to close before returning, so the next long-press opens a fresh dialog. The now-unused imports, GridView and TextView, may still be needed elsewhere in the file, so I'll check before removing them.

No production code changes, so the tests themselves are the check. Both should still pass and pin down what they did before. In the favourites test, both messages get saved with the toast shown and the 收藏 panel then lists them. In the file test, the received file is collected, the 文件 entry opens SendFileActivity, and the picker's list fills after its debounce. Running the whole class once confirms the helper behaves the same at both call sites.